The event posted on the bus after an NFC card read is a class named `Placeholder`, which says nothing about what it means. Subscribers and posters are hard to read because of this. The event should carry a name that says a card read has happened. Its behaviour should stay the same.

Today `AbstractNfcActivity` posts `new Placeholder()` on `EmvApplication.instance.bus` in two places. One post comes after the read finishes and the progress dialog is cancelled. The other comes after a successful read resets `putFailedRead(0)`. `CardDetailFragment.display` subscribes to that type. It ignores the argument and only checks whether `getFailedRead()` is at least 3 before it shows the compatibility banner. The event carries no data, so the problem is only the name. I'll rename the class to `CardReadEvent` in `app.callback`. A marker class fits this bus better than reusing another type, because the `@Subscribe` dispatch works by type.

Every import and every `post` call has to move together. If one site is missed, the subscriber stops getting events without any error, so I'll search for remaining uses of `Placeholder`. The old class probably goes away. `display` is also called directly with null, and that still works because the argument stays unused. `HomeActivityTest` should post the new type and still assert that the banner is visible once the failed-read count is 3.